The manager-screen tests pull helpers from two places: `Jobs` for clicks and opening started activities, and `Ui` for finding rows, checking shown text, popups, input and choosing. Anyone writing a test has to know which class holds which helper. The tests should reach every screen-driving helper through `Jobs` alone.

Right now each test mixes `Jobs.click`, `Jobs.openStarted` and `Jobs.toast` with `Ui.row`, `Ui.shows`, `Ui.popup`, `Ui.items`, `Ui.input` and `Ui.choose`. Some tests also build a throwaway host by calling `Robolectric.setupActivity(Activity.class)` themselves. Nothing is broken. The problem is that the helpers are split for no clear reason, and every new test has to import and remember both classes. I want `Jobs` to be the single entry point, with a `Jobs.host()` for the bare launching activity, so tests stop pulling in `Robolectric` and `Activity` directly.

In this coupon test the calls just change owner: `Jobs.shows` on the header grid and `Jobs.row` on the dialog list. The assertions stay exactly as they are. The same rename runs through the follow-up, add-member, private-product and all-members tests. `Jobs` has to expose these helpers with the same signatures, either by moving them from `Ui` or by delegating to it. I still need to check whether anything else uses `Ui` before I drop it. The existing assertions on the `coupon/send` parameters should keep passing unchanged, and that is how I confirm the helpers behave the same as before.